Every call to Configuration.getInstance() is followed by an explicit cast to Configuration, including in the database upgrade path and in getDatabase. These casts add noise and warnings. Callers should use the singleton directly, with no cast, across the codebase and tests.

This class casts the result of Configuration.getInstance() to Configuration in two places. One is the oldVersion <= 1 upgrade branch, which reads getHomeDir to delete the old jpg files. The other is getDatabase, which reads the database name and version. The cast only makes sense if getInstance returns a supertype. It should probably return Configuration itself, which makes every cast redundant. I still need to check that the declared return type really is Configuration. If it is not, dropping the casts will not compile. I prefer dropping the casts over adding a typed wrapper accessor, since the singleton getter already fits the job.

The same pattern appears in the sync executors, the request builders, DownloadImage, CameraRollIndex, LogEntry, the auth dialog controller and SyncAllExecutorTest. All of them should change together. Behaviour must not change at all. A clean compile plus the existing tests, such as the sync round-trip in SyncAllExecutorTest and the database upgrade, should stay green.